Several GameView fields are named for what they once seemed to be, not what they hold: actorList holds move tasks, actorList2 holds the actors, difficulty2 is really a level index, and hoverX/Y/Z track scene progress. These names mislead readers and invite bugs, so they should say what they hold.

MoveTask.start scans GameView.actorList for the first null slot. It fills a new MoveTask with the actor, its position, vx, vy, ay and limit, stores it there and returns true. Otherwise it returns false, which the doc comment describes as all eight slots being busy. The array's type is MoveTask[], yet its name says actors, and it sits right beside actorList2, the Actor[] that the linked list through actorListHead and nextIndex walks. Anyone reading one next to the other could easily mix them up. I am renaming them moveTasks and actorSlots instead of adding explanatory comments, because comments do not follow the name to its call sites.

While I am in GameView I am also renaming difficulty2 to levelId and hoverX/Y/Z to sceneGroup, sceneStep and sceneTicks. Every reference needs updating: Hero, EngineActivity, GameStats, BuyBeforeDialog, EffectPanel, the Actor doc comment and the tests. The move-task integration loop in GameView probably reads the old array name too and still needs a look. Behaviour must not change. The existing combat and shop tests should pass unchanged apart from the names. A test could also pin that start fills a free slot and returns false once every slot is taken.